Some int casts in the subliminal-making activity do nothing and only clutter the code. The sample-rate plus/minus handlers cast a value before passing it to the seek bar, and the voice file count is cast as well. Remove this noise and keep behaviour unchanged.

When the minus or plus control is tapped, the click handler steps simpleRate down by one (only while it is above 1) or up by one (only while it is below 50000). It then calls seekBar_SimpleRate.setProgress((int)simpleRate). The code that builds the command reads voiceFile.length into siz through an (int) cast. An array's length is already an int, so that cast does nothing. simpleRate is probably an int too, since it is only stepped by one and fed to setProgress, but I still need to check its declaration. If it is a float or long, the cast has to stay or the call will not compile.

Once that is confirmed, dropping both casts is a readability change only. The bounds and the values passed stay the same. A quick test: tap the minus control at 1 and the plus control at 50000 and confirm the seek bar stays put. Also build with an empty voiceFile and confirm the command still has n=0 and no inputs.